The asset loader still carries leftover debug scaffolding: a logging tag constant and a debug message printing how many assets were loaded. It clutters the class and adds noise to debug output. The loader should load exactly as before, without the leftover debug logging.

Right now Assets defines a public static TAG set from its class name. As far as I can tell, its only use is the Gdx.app.debug call right after assetManager.finishLoading(), which logs the size of assetManager.getAssetNames(). That line adds nothing to loading. The atlas lookup, font setup and music load do not depend on it. I am removing both the constant and the debug call rather than keeping TAG "just in case", because an unused public constant only invites stale references. This fits the broader cleanup where Ninja drops its own TAG too.

Because TAG is public, I still need to search the project for any Assets.TAG reference before deleting it. I also need to check whether Gdx is still used elsewhere in this file, or whether its import becomes unused. Loading order and behaviour stay the same. A test only needs to confirm that Assets.instance still initializes and resolves the game-objects atlas and fonts after loading.